The Apollo response adapters for our queries and fragments still call the library's adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`). Some adapters already use the top-level adapters and the `obj()`/`nullable()` style, so the codebase mixes two conventions. We want every response adapter, starting with the company-details query, on the top-level Apollo API. That keeps the code consistent and stops it depending on the older entry points. Parsing and serialization behaviour must not change.

The company-details adapter reads a top-level `yeiApi_company` object and then nine fields of `YeiApi_company`. It does this through the `Adapters` holder. The wrapper is built as `Adapters._nullable(Adapters._obj(YeiApi_company, false))`. `id`, `name`, `subdomain`, `authType`, `primaryColor` and `secondaryColor` go through `Adapters.StringAdapter`. `loginImageUrl` and `sfdcAccountId` go through `Adapters.NullableStringAdapter`. `features` goes through `Adapters._list(Adapters.StringAdapter)`. The `toJson` side mirrors all of this field by field.

The problem is mostly one of consistency and dependency. Elsewhere in the network module, for example the birthday and ids fields of the PM user query, adapters are already composed with the top-level extension style, `Birthday.obj().nullable()`. Having two idioms side by side makes the adapters harder to read and review. The `Adapters.*` entry points are probably the older surface of apollo3's api package, so leaning on them is a liability when the library moves. I want one idiom everywhere: the top-level `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` objects, plus the `obj`, `nullable` and `list` extension functions, each imported by name.

I could keep `Adapters` and only touch the files that already mix styles. That leaves the inconsistency in place, though. I could also wrap the calls in local helpers, but that just adds another layer over a library API that already reads cleanly. A direct, mechanical substitution is the smallest change, and it keeps the code recognisable as ordinary Apollo adapter code.

The detail to get right is composition order and flags. `_nullable(_obj(X, false))` has to become `X.obj(false).nullable()`, with obj applied first and nullable outermost, and with the `false` buffering argument kept. The Redemption fragment comments depend on that unbuffered choice, and I don't want to change it here. `_list(StringAdapter)` becomes `StringAdapter.list()`, not `StringAdapter.list().nullable()` or `NullableStringAdapter.list()`. The comment says both the list and its elements must be non-null and that an empty list is accepted, so that contract should hold. The nullable/non-null split on the scalar fields has to stay exactly as it is, because the comments describe `loginImageUrl` and `sfdcAccountId` as the only fields that may be null or absent.

Beyond the call sites, the `Adapters` import goes away. In its place I import exactly what each file uses. This file needs `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. The login-info query needs no `list`. The PM user query needs `NullableIntAdapter` for its remaining fields. The Redemption fragment also needs `AnyAdapter` and `BooleanAdapter`. Importing by name matters for the extension functions, which won't resolve without their imports. The same sweep has to cover every other adapter in the module still using `Adapters`, and afterwards I should search for any leftover references.

For tests, I want round-trip parsing of representative responses for this query to produce the same result as before. A missing or null `yeiApi_company` should yield data with a null company. A company missing `loginImageUrl` or `sfdcAccountId` should parse with those fields null. An empty `features` array should be accepted, while a null `features` or a null element inside it should fail. A null in any of the six required string fields should fail. Fields given out of order should still map correctly, and a repeated key should keep its last value. On the `toJson` side, serialising a parsed value should emit the same keys and values in the same order as now.